The data-binding classes for the reset-password screen and several sibling screens check variable and field ids against hard-coded integers such as 34, 38 and 51. These numbers are only correct until the project's binding ids are assigned again. After that, setVariable, notifyPropertyChanged and change tracking can quietly stop working. The bindings should follow the project's real binding ids so they keep working after such changes.

In the reset-password binding, setVariable takes 34 to mean loginBean. setLoginBean calls notifyPropertyChanged(34). onChangeLoginBean maps field 0 to dirty bit 0x1, 38 to 0x2 and 51 to 0x4. The comment even states that 34 "must match" the id used in notifyPropertyChanged. That coupling is fragile: the ids come from the generated BR class, and they can change whenever a bindable property or variable is added or renamed. When they drift, setVariable returns false for the real loginBean id, and the wrong dirty flags get set. Judging by the mask comment, 38 and 51 stand for one_pwd and two_pwd. I should confirm those names against BR before relying on them.

The fix is to import com.zaldario.integralstore.BR and replace each literal with its symbolic constant: BR.loginBean, BR._all, BR.one_pwd and BR.two_pwd. I could update the numbers to current values instead, but that just moves the problem. The same pattern appears in the register, input-code, webview, home-item and edit-address bindings, so they need the same treatment. The comments that quote raw numbers become stale and probably deserve a look too. A test should bind a LoginBean through setVariable(BR.loginBean, …) and check that it returns true. It should then fire property changes for one_pwd and two_pwd and check that the matching views refresh.